Opening the Terms of Service and then the Privacy Policy, or the other way round, can show the page that was opened first. The dialog is reused while an instance is kept, so each call needs to show the page it was asked for.

Both showTermsOfService and showPrivacyPolicy set the static isShowTerms and then create a new DGSpreadPrivacyPolicy only when sInstance is null. Otherwise they reuse the kept instance. The page is chosen from isShowTerms when a new instance's onCreate runs, so a reused instance keeps the page it was built with. Flipping the flag does nothing for a dialog that already exists, which is why the second call shows the wrong page. Reloading the content inside the existing dialog would mean moving the page setup out of onCreate. It is simpler to dismiss a kept instance when isShowTerms, which still holds the previous choice, differs from the requested page. A new one is then built with the correct flag, and an instance of the same page is still reused.

This only works if dismissing clears sInstance, or the null check would hand back the stale dialog. I still need to look at how dismiss and sInstance interact and make sure the reference is reset. A test should open the terms page, then the privacy page, and confirm which page is visible. It should also confirm that calling the same method twice reuses the same instance.